Group actions such as deleting a conversation message reach the group service through an application holder class and accessor whose names are unclear: `bali_2` and `getImageModel()`. Readers can't tell what these calls do. Call sites should name the application class and the group repository plainly, with no change in behaviour.

Today the delete-confirm listener dismisses the dialog. When `which == -1`, it takes `bali_2.getImageModel()`, casts it to `GroupService`, and executes `GroupDefaults.deleteMessage` with the activity's conversation URI and the message id. The accessor is called "image model", but the object is cast to `GroupService` and used for group operations. That naming is the real problem: the behaviour is fine.

This is part of a project-wide rename. The holder class becomes `BbmApplication` and the accessor becomes `getGroupRepository()`. I keep the `GroupService` cast exactly as it is, so the delete path does the same thing and only the names change. Every other caller needs the same update: the picture-delete confirm, sticker select, invite action, blocked-updates fragment, scroll listener and voice-command task. The models field `service` also becomes `groupRepository`. Nothing should still import the old class. I'd expect it to be enough that the build compiles and that an existing test of a confirmed deletion still executes the delete request, while any other button only dismisses the dialog.